The episode details screen still asks the dependency container for the app's own `ApiSession` wrapper whenever it needs a server client. Elsewhere, lookups are moving to resolve the Jellyfin SDK `ApiClient` directly. A screen that requests a type the container may no longer provide could fail at runtime when the fragment first asks for it. I want the episode details providers to resolve the same SDK client the rest of the app uses, so every part of the app agrees on one client type and the lookups stay consistent.

`ServiceProvider` is a small `Function0` switched on `kind`. For kinds 0 through 5 it calls `getKoinScope(this.fragment).get(...)` with the Kotlin class of `ApiSession`. Kind 6 asks for `SegmentSyncSource`, and anything else falls to the default. The `app.socket.ApiSession` import is what ties this file to the old wrapper. The class it resolves is the only thing that matters here, because Koin matches on the class key. If the container's definitions now produce or expect `ApiClient`, any lazy value built from these providers would ask for a key that may no longer be registered or would hand back a different object.

The fix is to keep the provider shape as is and change only the class key. Cases 0–5 should resolve `ApiClient`, and the import should become `org.jellyfin.sdk.api.client.ApiClient`. Case 6 stays on `SegmentSyncSource`, and the default branch stays as it is. The six cases are identical, so they could be merged into one. I won't do that: callers pick a `kind`, and merging would mean hunting down every call site in the fragment. Keeping the switch as it is keeps this change limited to the type. The related definitions I know about already get `ApiClient` from the scope: `ServerClientRegistry`, `LiveTvPrefs`, `ServerConfig`, and the `PlayerUtils` single in `ServiceDefinitions2`. So do the browse and suggestion fragments in `ServiceFactory`, `HomeHeroPresenter`'s provider, and `ItemDetailsContent`. The remaining question is whether `ApiClient` itself is registered as a Koin definition. That still needs a look, because a lookup on a key with no definition fails only when it is first called, not at build time.

Callers that receive these values probably cast them to `ApiSession`. Any such cast in the fragment or its helpers has to become `ApiClient`, or it fails at runtime with a class cast error. A test should build the Koin graph, attach a details fragment, invoke each `kind` from 0 to 6, and check that 0–5 return the registered `ApiClient` instance and 6 returns the `SegmentSyncSource`.